The monitor-tab screens test class does not compile: its last test is followed by a stray @Test annotation with no method after it, left over from a test that was dropped. The class should build and run its remaining tests, without the dead leftovers of that test.

Right now MonitorTabScreensTest ends with a complete test method, then a lone @Test, then the closing brace of the class. An annotation with nothing to attach to is a syntax error, so the whole class fails to compile and none of its tests run. It looks like a test was taken out but its annotation was left behind. That test probably also needed the things that are now unused: the private vehicle() helper that builds a Vehicle with id 1001, name and owner, the Vehicle import, and the tearDown lines that reset EXData.city and clear EXData.biaozhu_tree_data.

I could write a new method under the stray annotation, but I don't know what it was meant to check, and an empty test would only look like coverage. So I delete the annotation. Before I delete vehicle(), the import and the two reset lines, I make sure nothing else in the class uses them. tearDown still has to stop the server and clear EXData.cardlist, because the remaining tests need both. Success means the class compiles and its existing tests, including the card-vehicle broadcast check, run and pass.